The callback base class imports several AndroidX types under made-up aliases: MenuCallback, ValueMapper, ObjectPool and OpenHelper. So its supertype list, the pool field and the create override all use names that don't appear in any library documentation. Readers have to look up the import block to learn what they are dealing with. The same aliases show up in other files, with different names for the same type. Please make this class use the real type names where no clash forces an alias. Behaviour must stay exactly the same.

Right now DefaultCallbacks implements MenuPresenter.Callback under the alias MenuCallback and androidx.arch.core.util.Function under ValueMapper. It keeps a companion pool typed as ObjectPool, which is really Pools.SimplePool, built with a capacity of 16. Its create override returns OpenHelper, an alias of SupportSQLiteOpenHelper. None of these aliases changes any behaviour. They only hide which library type is meant, and other files alias the same types differently (Helper versus OpenHelper). That makes cross-referencing harder than it needs to be.

My fix is to import each of these four types under its simple name and use that name at each place it appears. That covers the class header, the pool declaration and constructor call, and the create return type. I'm keeping OpenHelperConfiguration and OpenHelperFactory as aliases. The nested Configuration and Factory classes have very generic simple names, and imported bare they would read badly next to other factory-like types. So I only drop an alias when the simple name is unambiguous. The sibling files get the same treatment for their own aliases, and I keep the rule the same across them.

The main risk is a name clash. Importing androidx.arch.core.util.Function as plain Function would conflict with any use in this file of Kotlin's own function types by the bare name Function. I need to check the rest of the file for that before relying on it. Callback is also fairly generic, so I should confirm no other Callback is imported or nested in scope. Since this is only a rename, the types of the supertypes, the pool's element type and capacity, and the create signature all stay the same. Overriding classes should be unaffected, because an alias never enters the bytecode.

A test here only needs to confirm that nothing moved. The class should still compile against its interfaces. create should still return a SupportSQLiteOpenHelper built by FrameworkSQLiteOpenHelperFactory. The pool should still be a SimplePool of capacity 16.